The mask ad wrapper no longer lines up with the SDK pieces around it. The stored-config accessor it uses for the last splash show time is out of date. Its custom UI update also rejects parameter maps that carry null values. It should compile against the current APIs and forward such maps unchanged.

Today `updateSplashShowTime` gets its key-value store through `MaskAdExtraConfig.storage`. It then writes the current time under a key built from the test-env flag and the user id, and any exception is caught and logged. `updateCustomUIInfo` takes `Map<String, Any>` and passes it straight to `impl`. The implementation class is being moved to other SDK entry points in the same effort. It now posts UI work through `TaskExecutor2.runOnUiOrPost` and reports through `AttaReportManager`. This wrapper has to follow suit: the store is reached as `MaskAdExtraConfig.INSTANCE`. The map type widens to `Map<String, Any?>`, so callers can pass entries whose value is null.

I keep the key format and the try/catch exactly as they are, so stored timestamps stay readable. The override signature has to match the interface declaration. That interface, and `impl`'s `updateCustomUIInfo`, probably need the same nullable value type, and I still need to check them. The impl side then has to handle null values, for example in the close-button width lookup.

A test should pin down two things. A null-valued entry reaches `impl` without being dropped or throwing. The last-show-time key is still written with the same name.